Custom rater sound effects in DJTalent misbehave. A sound that fails to load leaves a released player attached to the effect, so it is never retried. A sound triggered before its player exists stays silent or follows a stale request. Concurrent access to the custom effects list can also break. Custom sounds should load reliably and play when asked.

Today mCustomRaterSfx is a plain ArrayList, and it is probably read and iterated from a different thread than the one adding effects. That can throw ConcurrentModificationException. Reads far outnumber writes on this list, so I would switch it to a CopyOnWriteArrayList rather than wrap every access in a synchronized block. When prepareCustomSound hits an IOException, it releases sfx.mPlayer but leaves the reference set. The later check `mSfx.mPlayer == null` then treats the released player as live and never prepares a fresh one. I will null the reference after release so the next request retries.

In the play path, when mPlayer is null the code starts preparing but does not record whether the caller wanted playback. I will set mPlayWhenPrepared = play before prepareCustomSound. The prepared callback probably reads that flag, which still needs checking. Tests should cover three things: a failed load followed by a retry that creates a new player, a first call with play=true that plays once prepared, and a first call with play=false that stays silent.